The upgrade screen's view model is hard to read and easy to break. Each row in its benefits list is tagged with a bare number (0, 1 or 2) that silently has to match the view type the upgrade list adapter expects. Local variables have meaningless names like `string` and `string2`. One comment points to a fall-through value by an unclear name. I want this code to state its intent in terms a maintainer recognises, with the screen itself behaving exactly as it does today: same rows, same order and the same layouts.

Right now `UpgradeViewModel` builds a mutable list of `UpgradeItem` objects. The third constructor argument is a raw int. The title row gets 0, the text row gets 1, and every feature row gets 2. That covers ads-free, additional spreads, native-language content, unlimited journal, all cards, and the card combos, spread analysis and encyclopedia rows inserted at index 4 and 5. Nothing in this file says what those numbers mean. The only link is that the adapter presumably switches on them to pick a layout, so a reader has to go to the adapter to learn that 2 means an image-plus-text row.

The cleanest fix is to reference the adapter's own view-type constants: `ITEM_VIEW_TYPE_TITLE`, `ITEM_VIEW_TYPE_TEXTONLY` and `ITEM_VIEW_TYPE_IMAGETEXT` on `UpgradeListAdapter`. I need to confirm those constants exist and hold exactly 0, 1 and 2 respectively, because a mismatch would quietly render rows with the wrong layout. I could add a separate set of constants local to the view model. I don't want that, because it would create a second source of truth that could drift from the adapter. Tying the producer to the consumer's definitions is the point. If the adapter ever renumbers, both sides follow.

While I'm here, `string` and `string2` in the encyclopedia branch become `spreadAnalysis` and `fullEncyclopedia`, matching the resources they hold. In the female branch of the benefits lookup, `relationshipStatus2` becomes `relationshipStatus`. It lives in a separate `else if` block from the male branch's variable of the same name, so the scopes don't collide in Java. I should double-check that nothing later in the method refers to the old name.

The comment in the male branch says unlisted statuses fall through to `r_2.c`, which tells a reader nothing. I believe the method ends up returning `CollectionsKt.emptyList()` after the switch breaks, and the comment should say that. I need to confirm this against the tail of the method before writing it. I'm keeping the note that a null relationship status throws `NullPointerException` from the switch. This is a readability pass, so I won't alter that behaviour.

The ordering logic is unchanged, and it's the fragile part. The native-language remove must run before the inserts at index 4. Card combos goes in first at 4, then spread analysis at 4 and encyclopedia at 5, pushing combos to 6 when both features are on. I'm touching only the view-type argument and variable names in those calls, not indices or the order of operations, so the existing comments stay accurate. The related cleanups elsewhere, such as clearer delegate, parameter and lambda names in the detailed-card fragment, view holder and view model, follow the same spirit. None of them should alter behaviour.

A test should pin down the produced list for each feature combination: which texts appear, at which positions, with which image resources, and, most importantly, that each item's view type equals the value the adapter maps to the intended layout. It should cover the title and text rows getting their dedicated types, and every benefit row, including the conditionally inserted ones, getting the image-text type. A check that the adapter constants equal 0, 1 and 2 would guard against the silent-layout-swap risk.